The calendar panel relies on two shared helpers whose names no longer describe what they do. The weekday header formatting is reached through the general settings class, not through a home for locale-dependent formats. The grid-layout helper's method name does not say it places a component into a GridBag grid. Both should be tidied across the UI so it reads consistently and keeps compiling.

At present CalendarPanel imports AppSettings only for one thing. Its table model builds each column header by setting a GMT GregorianCalendar to Monday, offsetting by the column index, and formatting the result with AppSettings.weekdayFormat. The constructor places the scroll pane around the table with LayoutHelper.addComponent. The project is moving locale-specific formatters into a LocalizedFormats class, and the settings dialog's locale combo is being switched from AppSettings.locales to LocalizedFormats.locales too. LayoutHelper's method is being renamed to addToGrid in SettingsDialog, LayoutManagerDialog and PrintDialog as well. Both are shared APIs, so this panel has to follow or the build breaks.

I only retarget the import and the two call sites. The grid arguments, insets, fill and anchor stay exactly as they are, and so does the header-date logic, so layout and header text should not change. I won't keep a forwarding alias on the old names, because that would hide call sites I missed. Other users of AppSettings or addComponent probably still need a look. A test should check that the column headers still show the expected localized weekday names for Monday through the last column, and that they change after the locale is switched in the settings dialog.